Several UI tests repeat the same long line to pick an entry in a screen's spinner and then settle. One test class keeps its own private helper for this, and others write the step out inline. The tests should share one way of doing it, so they stay short and consistent and a future fix only has to happen in one place.

Right now PendingChangesTest builds the step in full in both openAll and newProcess. It looks up the decor view's Spinner views, takes index 0, calls setSelection and then settle(). OnlineAdminTest and SessionTest write the same chain inline. OnlineFlowsTest has a private select(spinner, position) that does exactly this. RecordsTest's view goes through spinner(null) instead, which probably finds the same first spinner, but that still needs a check. The clean fix is to move OnlineFlowsTest's helper into Harness as a protected method, since every one of these classes already extends Harness. Then each call site becomes select(0, n).

This file then no longer needs its Spinner import, and that import belongs in Harness. SessionTest also repeats a looper idle after every expireLease call, so I can fold that into expireLease while I'm in there. Nothing new needs testing. The existing tests have to pass unchanged, and that shows the picked positions and the settling behave the same as before.